The upload configuration's "wifi_only" setting cannot be turned off: whether it is sent as false or as 0, uploads are still held back when the device is not on Wi-Fi. Also, if an upload for a type throws, that type stays marked as uploading and later uploads of it can be blocked. Both the boolean and the numeric forms should be honoured, and a failure should not leave uploads stuck.

The current expression ORs optBoolean("wifi_only", true) with optInt("wifi_only", 1) == 1. For a boolean false, optBoolean gives false, but optInt probably can't read a Boolean and falls back to 1, so the result is true. For an int 0, optBoolean probably treats the value as not a boolean and returns its default of true. Either way Wi-Fi-only stays on. I'll read the boolean form first and use the int check only as its fallback default. That keeps "absent means Wi-Fi only" and lets false or 0 disable it. Other encodings such as the string "0" deserve a check against org.json's coercion rules.

For the busy flag, fileUploadInfo.mIsUploading is cleared only at the end of the inner try. A throw caught per file, or anything reaching the outer catch, leaves it set. Clearing it in a finally on the outer try releases it once the task ends, whatever path it took. The comment about the flag needs updating to match. Tests should cover wifi_only set to true, false, 1, 0 and absent while off Wi-Fi. They should also check that after a throwing upload the next upload of that type still runs.